The editor checks redeclaration kinds (200 to 204) as bare numbers in many places: tree nodes, the cell renderer and editor, and the role symbol. Nobody can tell which kind a number means, and the copies can drift apart. These checks should refer to the kinds by name, without changing any behaviour.

In AttributeDefNode the delete item, menuItem6, is disabled when attributeDefinition.getRedeclarationKind() is above 200. The Portuguese comment says the same: if the redeclaration kind is greater than 200, deletion is disabled. RoleNode, MethodDefNode and IdentifierNode make the same comparison. The renderer compares for equality against 200 through 204 and RoleSymbol against 201 through 204 to pick colours, and the cell editor tests a role against <=200. The value 200 plainly means "no redeclaration", but nothing in the code says so. I want a single named set of kinds in StructureConstants under mads.tstructure.utils (NONE, PLAIN, REFINE, REDEFINE, OVERLOAD), and every file should use those names.

The comparison stays `>` against NONE, so the boundary holds only if NONE is exactly 200. The other constants must equal 201 to 204 in that order, or the colours and the "Plain Inherited" label break without any error. Each file needs the import. A test should assert those constant values, and check that menuItem6 is enabled at kind 200 and disabled at kind 201.